The VelmeVan home screen's click listener is still written against the old navigation API. It imports AnimationType from the old animation package and navigates through the static defaults helper on BaseViewModelFragment. It also scrolls the list with an unclear k0 call. The project is moving to the navigator.config AnimationType and instance-level navigation, so this listener needs to follow. The behaviour has to stay the same: scroll to top, go back, open record creation, open search.

Today CategoryNavListener branches on selector. Selector 3 opens VelmeVanSearchFragment and 2 opens CreateRecordFragment, both with RIGHT_TO_LEFT. They go through BaseViewModelFragment.navigateSafelyDefaults$default with trailing nulls plus a 12 mask and a null. Selector 1 calls onBackPressed. Selector 0 calls k0(0) on the binding's recyclerList. Anything else throws null. Sibling listeners such as ServiceMenuClickListener, NavigateClickListener and NationalityCheckListener are being moved to navigator.config.AnimationType and to calling navigateSafely on the fragment instance. So this file has to move too, or it will point at a type and helper that no longer match.

I'll swap the import and call navigateSafely(fragment, AnimationType.RIGHT_TO_LEFT, null, null) directly on the cast VelmeVanHomeFragment. That drops the mask argument, which was only a default-parameter artifact. I'm replacing k0(0) with smoothScrollToPosition(0), which states the intent plainly. I need to check whether k0 was an instant or smooth scroll, because that could change the feel slightly. The class comment describes selector 0 only as scrolling to the top, so it doesn't need to change. I'll keep the selector branching and the throw for unknown selectors as they are. A test should confirm that selectors 2 and 3 push the right fragment with RIGHT_TO_LEFT, that 1 triggers back navigation, and that 0 requests scrolling to position 0.